The login screen still depends on the old UserViewModel. User fetching is being consolidated into UserProfileViewModel, and the other screens are moving to it as well. LoginActivity should use that shared view model too. After a successful login it should fetch the user and finish the screen on the user result, with the same behaviour as now, so there is one source for the logged-in user.

Right now LoginActivity builds a UserViewModel through ViewModelProvider and calls navigateHome(context) when the login result's data is true. It also observes getUserInfo(), and that observer's Resource<UserData> result is what finishes the screen, as the comment says. The fetching of user profile data is being centralised in UserProfileViewModel. That class exposes a userResult ResultLiveData, sets it to an error on failure, and on success maps the whole JSON response onto UserData. LoginFragment is moving to getUserResult(), and MainActivity's checkinViewModel now calls fetchUser(context). I want LoginActivity on the same API: switch the import, the field type and the ViewModelProvider.get class, call fetchUser(context) after login, and observe getUserResult().

I'm keeping the field name userViewModel. That keeps the change small, and the comment about both view models existing before setupViews still holds. One thing to check is that getUserResult() returns something observable with observe(this, Observer) here, because LoginFragment uses a different h/ResultObserver call on it. I also need to confirm that anything navigateHome did beyond fetching, such as navigation, now happens in the observer's success branch. A test should pin down that a successful login triggers the fetch, that a user success finishes the screen, and that a false login result hides loading and shows the login error.